The Profiler's status bar can only be reached from inside its own package, and it offers no plain way to put a short message in the bar. Code elsewhere, such as the profiler's tasks reporting their outcome, needs to show a brief message there.

Today StatusBar is a package-private final class extending GraphStatusBar. It holds a ProfilerWindow and sets statusLabel's text from a concatenated message, but nothing outside the package can reach it. It already has a showMessage method I can build on. I am not sure how visible showMessage itself is, or whether it belongs to the superclass, so rather than widening it I keep it as it is and add thin public entry points that delegate to it.

I make the class public and add setMessage and setText, each passing its string straight to showMessage. Two names suit callers that expect either setter style, and sibling classes in this change expose similar thin public delegates, for example CompoundCell.setRowItem calling updateItem. Nothing about how the text is composed changes, so a test only needs to confirm that both setters leave the label showing exactly what showMessage would show for the same string.